The shared UI components are being given clearer, consistent parameter names. SiDialog's dismiss callback and icon become onClose and iconKey. SiField's keyboard type and masking flag become keyboardType and hidden. The Google sign-in step dialog still uses the old names and must be moved to the new ones so it compiles and behaves exactly as before.

GoogleStepDialog builds an SiDialog. It passes CancelGoogleAction(vm) as the dismiss handler and picks "lock" or "user" as the icon, depending on confirm or linkMode. It also has two password SiFields, one for the confirm step with step.username and one for link mode. Each passes KeyboardType.Password together with a masking flag. The component signatures are being renamed across the codebase. Elsewhere I see Segmented taking options, ConfirmDialog taking confirmLabel, SiIcon taking color, and PlanetOrb taking planetId. Here the matching renames are onDismiss to onClose, icon to iconKey, type to keyboardType, and password to hidden.

This is a rename only, so every value stays as it is. Dismissing and pressing "Abbrechen" still both call CancelGoogleAction, as the comment says. The icon choice is unchanged, and the fields stay masked. Because these are named arguments, the compiler will reject any call site I miss. The likely risk is a different default being picked up, so I should probably check that hidden = true still masks input. A quick UI check should confirm three things: the dialog closes through the cancel path, the icon switches correctly, and both password fields hide their text.